On the course screens, a folder that cannot be created makes the "Failed to create directory" toast pop up over and over, because the folder check runs on every periodic poll. The failure should be reported once per screen. The periodic check also keeps running after the user leaves the screen, and it should stop once the screen is gone.

In this class, the directory helper under getExternalFilesDir(null) calls mkdirs whenever the folder is missing and toasts the result. Its comment says callers find no file in a folder that failed to create, so it is probably reached from every file-existence check. The handler polls those checks through runnable, so a persistent mkdirs failure turns into a stream of toasts. I keep the retry, since a later mkdirs might succeed, and I add a per-activity boolean so only the first failure shows a toast. The success toast keeps its current behaviour. A new screen instance starts with the flag cleared and can warn again, which is fine. I also override onDestroy to call handler.removeCallbacks(runnable), because nothing stops the polling when the activity goes away.

The other course activities share this pattern, so the same two changes go into each of them, along with any doc comments that say the failure toast repeats. A test should force mkdirs to fail, poll several times, and expect exactly one failure toast. It should also check that no poll runs after the activity is destroyed.